The module that holds the posted-action runnable does not compile. Its dispatcher reaches into third-party internals with unclear names: Facebook SDK helpers, YouTube player bridge listeners, a lifecycle DispatchQueue, the font callback and the metadata view observer. It also uses binding fields and static fragment helpers that the current layouts and fragments do not provide. The app needs to build again. The runnable should keep only the actions this app actually posts: item-width sizing, the account search list update, the job completion and the kundli chart scroll. Those actions must behave as they do now.

Right now `ActionRunnable.run` switches on an integer `type` across roughly twenty-seven cases. Only a handful belong to us: sizing of `ItemCategoryHomeLayoutBinding` and `ItemQuoteLayoutBinding` items, the `CreateAccountActivity` search list refresh, `JobInfoSchedulerService.jobFinished` and two `KundliFragment` callbacks. Cases 2 and 4 through 24 call into library code. The calls include `DispatchQueue.a`, `AppEventQueue.d`, `ViewIndexer.b` and `callback.c(typeface)`, plus loops over `bridge.a.listeners`. These single-letter members are unclear and are not part of the public API we can rely on, so they are what break the build. Cases 19 and 20 do nothing useful anyway: they fetch the player instance and cast the listener, then drop both.

My plan is to delete those branches outright rather than try to find public equivalents. Nothing in this app should be running another library's internal scheduling through our runnable. The secondary constructor that takes a `MetadataViewObserver` and maps to type 2 goes too, along with the imports that only those branches needed: `DispatchQueue`, `AppEventQueue`, `AppEventsLoggerImpl`, `SessionEventsState` and `MetadataViewObserver`. A few imports such as `ResourcesCompat`, `Task`, `ViewIndexer` and `CodelessLoggingEventListener` probably become unused. They need a look, but they are harmless to the compile.

The two `KundliFragment` branches call `KundliFragment.handlePostedArray` and `handlePostedView`, which probably do not exist as static helpers. For type 1 I will do the work inline: `kundliFragment.binding.chartScrollView.scrollTo(values[0], values[1])`. That assumes the fragment exposes `binding` with a `chartScrollView`, which I have to confirm. It also needs the posted `IntArray` to have at least two elements, or it throws. Type 0 has no clear job, so I am dropping it. That is the risky edge. The `else` branch catches every unlisted type, including negative values, and casts the target to `ItemQuoteLayoutBinding`. Any leftover caller that still posts type 0, or any of the removed types, would therefore crash with a ClassCastException instead of doing nothing. I need to search for every construction of `ActionRunnable` and confirm only types 1, 3, 25, 26, the first sizing case and the quote default remain.

The binding branches refer to `binding.container`, which the generated bindings do not seem to have. The layouts' root is the view being sized, so I switch to `binding.root`. The arithmetic stays the same: half the parent minus 50 for the first sizing case, half plus 100 for type 26, and parent width minus 280 for the default. The existing caveats still hold. An unlaid-out parent reports 0 width, so the result goes negative, and a parent narrower than 280 px gives a negative width as well. `requestLayout()` is still needed after mutating `layoutParams` in place.

Other files need the same cleanup. `DispatchRunnable` has the same pattern, and I cut it down to the app's own cases: type 2 calls `notifyMemberAdapter()` directly on `MatchMakingFragment`, and type 24 inlines the `SplashActivity` animation flag and redirect. `ViolationOrLayoutRunnable` moves from `itemLayout` to `root` in the same way. Other compile errors elsewhere get fixed alongside: `SplashActivity.onUpdateVersionClicked` becomes internal, a date helper is added to `DateUtils`, a renamed `UtilityMethods` call is updated, and nullability in `PredictionFragment`'s response generics is corrected.

A test should pin down the surviving behaviour. With a 1080 px parent, the first sizing case should give a width of 490 and type 26 should give 640. The default branch should give parent width minus 280, and each of these should call `requestLayout` on the root. Type 1 should scroll `chartScrollView` to the first two array values. Type 3 should call `jobFinished(job, false)`. Type 25 should replace the adapter's places with the posted list.